The shop fragment's grid views turn off their selector highlight using a bare literal zero colour, which doesn't say what it means. Replace these magic numbers with readable, named values so intent is obvious, matching similar cleanup elsewhere in the app. Behaviour should stay exactly the same, with no visible highlight when grid items are pressed.

In ShopFragment, both gvFind and gvGoods call setSelector with new ColorDrawable(0). That zero is an ARGB int with alpha zero, so the selector draws nothing. It works, but a reader has to know the colour encoding to see that the point is "no press highlight". The framework's Color.TRANSPARENT has the same value, so passing it keeps every pixel identical while stating the intent. It also matches how I'm handling the 0x00000000 blend start in Mall2Fragment. I'll import android.graphics.Color next to the existing ColorDrawable import.

I'm not changing how the highlight is suppressed. Switching to a null selector, a drawable resource, or a theme attribute could change pressed-state or focus drawing, and this cleanup is meant to be purely readable. Since the value doesn't change, there is nothing new for a test to pin down. A quick check that pressing items in both grids still shows no highlight, and that the gvGoods footer still behaves, is enough.